Our activation use cases inherit from several differently named base classes, and each base spells the same helpers its own way: one uses printLog, another logD, another logInfo, and error beans come from createActiveError, createErrorBean or buildActiveErrorBean. The Matter device commissioning use case is one of these outliers. Reading or changing any one flow means learning another dialect. I want the Matter device use case on the same shared base and helper names as the other activation flows, with every outcome it reports to the builder's listener unchanged.

Today MatterDeviceActiveUseCase extends BaseDeviceActiveUseCase and implements MatterActivatorCallback and MatterActivatorExtCallback. It logs through printLog and printErrorLog, plus logi and logw with a named tag argument. It builds errors with createActiveError, wraps setup in startActive, and frees state in stop() through release(). The sibling use cases, the Matter discovery flow, the QR single BLE flow and the multi-mode flow, are moving to one common base. That base has buildErrorBean, getOrCreateToken and proceedCurrent, and the logi/logd/loge helpers are imported from the kit utils package. If this class stays behind, it is the last one still tied to the old base and its helper names.

I am doing a straight rename onto the shared base and not keeping a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and that split is the thing I want to remove. For each call I pick the closest match. printLog becomes logi, printErrorLog becomes loge, createActiveError becomes buildErrorBean, startActive becomes getOrCreateToken, and release becomes proceedCurrent. For the logi and logw calls that passed the tag by name, I pass the tag positionally as the second argument. That assumes the shared helpers put the tag second, which I still need to confirm against their signatures. The other migrated files import logd, logi or loge from the kit utils package. This file probably needs the same imports, and logw too, unless the base class exposes them.

The behaviour must stay as it is. In onActivatorSuccess a null result still returns early. The connect result's gwId still becomes parentDevId only when the builder's own gwId is empty and the device is a Thing Matter device. If no deviceName was requested, success is still reported straight away; otherwise it is held back until the rename finishes. onDeviceAttestationFailed still forwards only to an IThingMatterThirdPartDeviceActiveExt listener. onError still reports with ThingDeviceActiveModeEnum.MATTER. In start(), the early check still ends in an INVALID_PARAMETER error with an empty message and the MATTER mode, and activeBuilder is still assigned only inside the block handed to the token helper.

The edge cases depend on what the new helpers do. I need to check that getOrCreateToken calls its block in the same cases startActive did, including how it reports a token failure to the listener. I also need to check that proceedCurrent frees the same state that release did. In stop(), the shared activator must still be cancelled through cancelActivator before local state is let go, so a late callback cannot reach a builder that has already been dropped. The class doc comment still says the builder is stored "once startActive runs its block". It should be updated to match the new helper name.

Other code may still refer to BaseDeviceActiveUseCase, ActivateUseCase or the old helper names. That needs a search. Once every use case has moved over, the old bases can probably go, but that is a separate step.

Tests should cover the following:
- An invalid builder gives exactly one INVALID_PARAMETER error with mode MATTER.
- onError passes its code and message through with mode MATTER.
- parentDevId is taken from the connect result only when the builder's gwId is empty and the device is Thing Matter.
- Success without a deviceName reaches the listener right away.
- stop() cancels the Matter activator and then releases state, with no further callbacks reaching the old listener afterwards.